Lambda classes in this package return different local unit placeholders, such as UnitHolder.INSTANCE, UnitHolder.a, UnitValue.INSTANCE and VoidResult.INSTANCE, instead of Kotlin's real unit value. Callers expecting kotlin's Unit get an unrelated object. They should all return the one standard unit value.

ShareSetUpdater.invoke adds the list's id to the share selection or removes it, then stores an ACTIVE ShareSnapshot through NotesScreenKt.syncNotes. It then returns UnitHolder.INSTANCE. Other lambdas in the package return UnitHolder.a, UnitValue.INSTANCE or VoidResult.INSTANCE, which is probably the same "no value" placeholder under different names. Kotlin-side code that compares the result with Unit or casts it to Unit can probably see an object it doesn't recognise. I will return kotlin.Unit.INSTANCE directly. Adding a bridge between the local holders and Unit would keep several identities alive, and routing through any one of the existing holders would leave the inconsistency in place.

In this file the only change is the import and the return value. The set update and the sync call stay as they are. The same swap is needed in every lambda that returns one of these placeholders. Typed locals also change, for example the UnitHolder variables in UpdateDataCancellation become Unit. Once nothing references UnitHolder, UnitValue and VoidResult, they probably need a look to see whether they can go. A test should check that ShareSetUpdater.invoke returns the same object as Unit.INSTANCE and still triggers syncNotes with an ACTIVE snapshot.